Every presenter that calls the network has to repeat the same failure handling: show the server message on a fail or system error, and show "网络异常" when the network fails. That boilerplate is copied into several presenters and is starting to drift. A request should get this behaviour by default, and a presenter should override it only when it needs something else.

Right now NetUnit.Listener declares onFail, onSysErr and onNetErr as abstract, while onLoadStart already has a default. Because of that, every anonymous NetBeanListener or NetStringListener has to implement all three. Presenters work around it with private ToastListener and StringToastListener base classes, and those copies have drifted. MainPresenterImpl logs "net error" on a network failure instead of showing a toast. NewEnergyConfirmBillPresenterImpl uses v.toast rather than CToast. I am turning the three methods into defaults on Listener that call CToast.showShort, using "网络异常" for onNetErr. I prefer this to adding a shared abstract base class, because the interface already carries defaults and callers can then use plain NetBeanListener or NetStringListener directly.

Next, I delete the local helper classes. NewEnergyConfirmBillPresenterImpl still needs its onLoadFinished override, so it keeps a slimmer ProgressListener and StringProgressListener. Two behaviours shift as a result. MainPresenterImpl now shows a toast on network errors instead of logging them, and NewEnergyConfirmBillPresenterImpl goes through CToast instead of v.toast. The other presenters not covered here probably have similar copies and need a look. A test should check that a listener with no overrides shows the message for onFail and onSysErr, and shows "网络异常" for onNetErr.